CityListFragment does not compile. Its base class and binding type are not imported, and it refers to binding views named recyclerView and confirmButton, which the city list bottom-sheet layout does not have. The city picker sheet needs to build, list cities and close its host again.

The fragment extends BaseViewFragment and uses a FragmentCityListBinding, but neither name resolves through an import. It also reaches for binding.recyclerView and binding.confirmButton. The generated binding for the edition cities bottom-sheet layout exposes rvCities and btnClose instead. I don't want to add new wrapper classes. The neighbouring sheets in this change point straight at the material BottomSheetDialogFragment and the generated databinding classes, so I'll import EditionCitiesBottomSheetBinding and BottomSheetDialogFragment under the names the file already uses, through import aliases. That keeps the class body untouched apart from the two view references.

The behaviour has to stay the same. The RecyclerView still gets a LinearLayoutManager and the CityAdapter. The close button still dismisses the parent only when it is a DialogFragment and does nothing otherwise. That silent no-op is easy to miss, so it's worth keeping in mind. Other files use the same layout or binding names and probably need a look too. A test should check that the sheet inflates, that rvCities gets the adapter, and that tapping btnClose dismisses a DialogFragment parent.